On the listening activities screen, pull-to-refresh shows a loading spinner that never goes away, and no new data is fetched. When a load fails because the session is unauthorized, the user is logged out but stays on the screen with the spinner still running. Refresh should actually reload, and an unauthorized failure should clear the spinner and send the user home.

Right now the REFRESH action in ListeningActivitiesViewModel only reduces state to isLoading = true. Nothing else runs afterward, so nothing ever sets isLoading back to false and no fetch happens. The branch just above it already launches loadActivities() in viewModelScope. I'll make REFRESH do the same after setting the loading flag, instead of adding a separate refresh path. That way both actions share one loading and error flow.

In the failure handling inside the load, the AppDataError.Unauthorized branch calls logoutUserUseCase() and then stops. Presumably the other error branch handles the loading flag itself, but this one leaves isLoading stuck at true, and the user stays on a screen they can no longer use. After logging out, I'll reset isLoading to false and send ScreenActionHandler.NavigateToHome, reusing the effect the HOME navigation action already sends.

Tests should check three things. First, REFRESH triggers a fetch and ends with isLoading false. Second, an Unauthorized result calls logout, clears loading, and emits NavigateToHome. Third, other errors behave as before.